The user info header view refers to a placeholder avatar and two clickable views by raw numeric resource IDs instead of named `R` references. These literals break silently whenever resource IDs are regenerated, and they hide what each one means. Replace them with proper named resource references so the view keeps working across builds and the code is readable.

In `UserInfoDataHeaderView`, the no-voice-data branch loads a placeholder avatar with `ImageLoader.load(getContext(), 2131625490, mIvVoiceAvatar)`. The click handler switches on `2131297555` for the play/stop-voice button and on `2131297828` for the music-card action. These numbers only match the current build's generated `R` class. Once resources are added or reordered, the avatar could load the wrong image and the click cases could stop matching. Because they are plain ints, the compiler cannot catch it.

I'm mapping them to `R.mipmap.ic_user_info_data_header_view_5`, `R.id.iv_voice_play` and `R.id.layout_music_action`, following the comments ("播放/停止声音", "音乐卡") and the fields the cases act on. Other views such as `SeatBedCpView` and `VipHeadView` are getting the same treatment. Only the literals change. The visibility logic, the "声秘人" text and the selected-as-playing flag stay as they are. This file probably already imports the app's `R`, since other views needed an explicit `com.renverio.renverio.R` import, but that still needs a check. Each of those resource names must exist with the expected type.

In a `switch` the `R.id` cases only compile while `R.id` fields are final constants, which is the case in an application module. A test should show the placeholder avatar when voice data is null, and show that tapping the play icon and the music layout each reach their branch.